The app-intro value classes compute hashCode through unclear helper methods borrowed from unrelated library packages (androidx collection and media3 classes). These should be replaced with plain, readable arithmetic so the classes stop depending on those packages. Hash values must stay exactly the same.

In AppIntroFirstRideDistanceOption.hashCode, the step that mixes in displayValue goes through IntIntPair$$ExternalSyntheticOutline0.m(this.displayValue, presetHash, 31). The name says nothing about what it computes, and it ties this class to androidx.collection for no real reason. Going by how the neighbouring steps fold in unit and meters, the helper probably computes (Integer.hashCode(displayValue) + presetHash) * 31. I want to write that expression out directly, keeping the same order of operations, and drop the import. I don't want to rewrite the whole method with Objects.hash, because that gives different values and would change behaviour wherever these hashes are compared or stored.

AppIntroConfig has the same issue with a Format helper from media3, so I'm fixing it there too. While I'm in that class, I'm typing steps as List<AppIntroStep>. I still need to check other classes in the package for similar helper imports. A test should check that the hash of a fixed instance matches a value worked out by hand, and that equal instances give equal hashes.